Java code in the project cannot apply Compose's clickable modifier, in either the simple form or the form that takes an interaction source and indication. Kotlin default arguments and the Role type do not carry over cleanly to Java. Java callers need a plain, static way to make an element clickable with enabled state, click label, role and handler.

ModifierSupport already acts as a Java-facing bridge. It maps small ints to semantics Role values and imports helpers like toggleable, but it has nothing for clickable. Modifier.clickable is a Kotlin extension with default parameters, and Role is a value class, so a Java caller would only ever hold it as a boxed Object. Java can't call clickable sensibly as it stands. I'll add two @JvmStatic clickable overloads, one per clickable signature. Each takes every argument explicitly and accepts role as Any?, then casts it with role as Role? before delegating. That way a caller can pass along whatever the existing role mapping returns, or null.

Java callers that work with default masks probably resolve the defaults on their side, for example enabled becoming true and label, role, source and indication becoming null. So these helpers don't apply defaults themselves. That keeps them thin and keeps the rule for defaults in one place. A null role, label, interaction source or indication must pass through untouched. Tests should check that enabled=false suppresses onClick, that the label and role show up in semantics, and that null role and indication are accepted without a cast failure.